The store-list screen (the country/store list fragment) crashes or misbehaves in several cases. If a network or parsing error occurs while stores are loading, the app crashes instead of showing the connection-error toast and closing the progress dialog. Leaving the screen while rows are still appearing can crash it. Some malformed store entries throw uncaught exceptions, and the rounded store images are sometimes drawn with the wrong size. Error reports sent to the server are garbled when the error text contains special characters. The screen should fail gracefully and keep the list working in all of these cases.

The fetch method in ListaPaisesLojas catches IOException and JSONException and then calls Toast.makeText and myAlertDialog.cancel() directly inside the catch blocks. That method probably runs off the main thread, since it does network work through HttpURLConnection. Touching a Toast or a dialog from a background thread throws, so the error path that should reassure the user is the thing that crashes. I'll wrap both catch bodies in getActivity().runOnUiThread so the toast and the dialog cancel run on the UI thread. I'm keeping them as two separate catch blocks, as they are now, and not merging them, so the edit stays small.

The row-populating loop spins while runThread is true and posts a runnable about every 20 ms through getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, and the loop throws a NullPointerException from the background thread. Nothing ever clears runThread on teardown either. I'll keep the activity in a local variable and break out of the loop when it is null. Inside the posted runnable I'll return early if getActivity() is null, because a runnable already queued can run after detachment. onDestroy will also set runThread to false so the loop stops on its own. An extra lifecycle callback such as onDetach would be another option, but setting the flag in onDestroy next to the existing System.gc() call covers it, and the null checks handle the gap in between.

Some store JSON entries make the substring handling inside the row builder throw StringIndexOutOfBoundsException, which is not caught and would crash on the UI thread. I'm widening the existing JSONException catch to a multi-catch so a bad entry is logged and skipped, the same way a JSON problem is. Validating each string up front would spread checks across the builder for little gain.

The rounded-bitmap transformation crops the source to a centered square called output and recycles source when output is a different bitmap. Afterwards it still reads source.getConfig(), and it draws the round rect using source's width and height. Reading from a recycled bitmap is invalid, and the non-square dimensions put the corners outside the square canvas. I'll take the config from output and draw the rect at 0, 0, minW, minW.

The error logger builds a form-encoded body by plain concatenation, so an & or = inside localErro or error_log splits the fields on the server side. I'll pass both through URLEncoder.encode with UTF-8, which means adding the URLEncoder import. The call can throw UnsupportedEncodingException, a subclass of IOException, so the try block around the writer probably already handles it, but I still need to check that. The date and the literal leading space before error_log stay as they are, and Activity is imported for the local variable.

A test should force an IOException during loading and check that a toast appears with no crash. It should also leave the fragment mid-population and confirm the loop ends without a NullPointerException. A non-square image run through the transform should come out as a square with rounded corners. An error message containing & should arrive intact at the logging endpoint.